The Robolectric tests (coach orders, login, special-line pickers, station shuttle and others) read the fake backend's request log by calling straight into the stub server class: clearing recorded requests, fetching the last request to an endpoint, and reading the parameters sent with it. That couples every test to the server's own internals, so the server cannot be reorganised without touching many tests. The tests should reach the recorded traffic through one small entry point meant for tests. Every existing check must still assert the same endpoints, parameters and outcomes.

Today each test class imports stubs.server.StubServer and calls three static methods on it. StubServer.clearRequests() runs in setUp, or just before the step under test. StubServer.lastParams(path) returns a Map<String, String> of what the app sent, such as "orderno", "gatewayid", "isbook", "passengers", "userid", "name" and "cardid". StubServer.lastRequest(path) returns a record that tests assert is null or not null, or read with get("response"). So the tests treat the server object itself as their way into the request log, even though all they need is read access plus a reset.

That is the coupling I want to break. The stub server's job is to answer the app's HTTP calls. Letting every test reach into it for the history means any change to how it stores or names that history ripples through CoachOrderTest, UserLoginTest, SpeciallinePickersTest, ShuttleStationTest and probably more test classes. A single class in the same stubs.server package, ServerTestSupport, gives the tests one stable surface. It offers the same three operations with the same names and shapes, and the server is free to change behind it.

I could add wrapper methods to an existing helper like UserTestSupport instead. That helper is about the signed-in user, though, and tests such as SpeciallinePickersTest and ShuttleStationTest use the request log without any login flow. A support class that sits next to the server in stubs.server fits better. It follows the naming already used for UserTestSupport, and tests can switch over by changing the import and the class prefix. I keep the method names exactly as they are, so no assertion's meaning shifts and each call site changes only the class it goes through.

The edge cases are about keeping behaviour the same, not adding any. lastRequest must still return null when an endpoint was never hit. CoachOrderTest depends on that when a coach order has no passenger, and again when a passenger name contains digits. UserLoginTest depends on it when consent is missing and user/getRSAData must not be called. ShuttleStationTest depends on it for seachStartPoint. lastParams must still hand back the most recent call's parameters. Empty values should come back the way they do now, for example an empty string for "userid" in the guest order case. clearRequests must still wipe the history so that an assertion after setUp cannot pick up traffic from the login done in setUp. The record from lastRequest must still expose "response", which the my-trips check reads.

Besides this file, every test that names StubServer for these calls needs the same switch. That covers the login, pickers and shuttle tests and probably others I still need to search for. Imports that are still needed, such as Accounts in the shuttle test, stay as they are. ServerTestSupport has to delegate to wherever the server actually keeps its log. I still need to look at whether anything outside the tests, such as start.Host or UserTestSupport, calls these StubServer methods, and decide whether to leave them in place for internal use.

The test suite is itself the check here. Every existing assertion should pass unchanged through the new entry point. The null checks for endpoints that were never called are the sharpest signal that clearing and lookup still behave the same. The parameter checks on coach/order/create, coach/pay/paydata, coach/order/cancel, coach/order/cancelbook and passenger/add confirm that parameters still reach the tests.